In the category list, if starting a category image load throws, the error is only printed and the row's image view is left as it was. Because rows are recycled, it can show another category's picture. That row should show the logo instead.

In onBindViewHolder the adapter starts a Picasso load of model.PCAT_IMAGE with R.drawable.logo as the placeholder, into holder.ivImage, all inside a try. The catch only prints the stack trace. When the call throws, for example on a bad or missing URL, it probably throws before the placeholder is set. The view then keeps whatever the recycled holder last showed, and any earlier request still tied to that ImageView may finish later and overwrite it.

In the catch I cancel any pending Picasso request for holder.ivImage, then set the logo with setImageResource. The order matters: cancelling first stops a stale load from replacing the logo afterwards. The row still binds and the rest of the method runs unchanged. A test should bind a holder whose view already has an image and a pending load, with a model whose load throws. It should then check that the view shows the logo and that no late image replaces it.